When writing the temporary PNG fails, SaveAndFlipTask2 still starts FlipPhotoTask5 on the path, because the path is set before the write. It also leaks the output stream when compress throws. A failed save should stop the chain and dismiss the loading dialog, so it does not hang.

Today the background step assigns activity.currentText to the new file's path before it opens the FileOutputStream. The stream is closed only on the success path, so an exception from compress or flush leaves it open. The catch leaves currentText non-null. finish checks only currentText, so FlipPhotoTask5 starts on a file that may be missing or truncated. pendingFlag is set only after a clean write, and finish does not look at it. I will move the stream into a try-with-resources so it closes on every path. finish will also require pendingFlag before starting FlipPhotoTask5, and otherwise dismiss loadingDialog, since nothing else closes it in that case.

I keep the early currentText assignment rather than moving it after the write. Nulling it would also work, but pendingFlag already records the outcome, and the sibling save tasks get the same guard. Where pendingFlag gets reset between runs still needs a look, because a stale true from an earlier run would let a failed save through. A test should make the write fail and check that FlipPhotoTask5 does not start and the dialog is dismissed. A successful write should still chain as before.